Several block classes, including ModContainerBlock, override the tooltip method m_5871_ only to call super with the same arguments. These overrides add nothing and pull in imports used nowhere else. They should go, so the block classes are shorter and easier to keep in sync. In-game tooltips should look exactly as they do now.

In ModContainerBlock, the m_5871_ override takes an ItemStack, a BlockGetter, a List<Component> and a TooltipFlag, and just forwards them to super.m_5871_. It adds no behaviour. The same empty forwarding override sits in ModBlock, ModStairBlock and ModWallBlock, and probably in other block classes too. The project-wide search for these needs to be finished. The plan is to delete each override and let the inherited method run, rather than leave the stubs as placeholders for future tooltip text. An empty override only hides where real tooltip logic would go.

Once the override is gone, ModContainerBlock no longer needs the Component, TooltipFlag and BlockGetter imports. In the other classes, BlockGetter and ItemStack stay where other methods still use them. Only imports that are truly unused should be dropped, because removing one that is still needed breaks the build. Nothing checks tooltips directly, so a clean build and the same tooltip text on these blocks in-game are what this should pin down.